The search results pager shows the wrong current page number. On the first page it reads "0", and on exact multiples of ten it lags one page behind. It should show the 1-based page the user is actually on, consistent with the total page count beside it.

Right now pageCountText uses the same ceiling-by-10 formula as pageTotalText. That formula suits a count, but current is a zero-based index, so it gives the wrong page. An index of 0 gives 0 % 10, which is 0, so the text shows "0". An index of 10, the first item of the second page, gives 10 / 10, which is 1. Indices 1 through 9 happen to come out right as 1, and that probably hid the bug. The fix is plain floor division plus one: current / 10 + 1. Then 0 through 9 map to 1, 10 through 19 to 2, and so on. I leave the total ceiling alone, because total really is a count.

With integer division, a negative index also comes out as 1 for anything from -9 to -1, where before it showed "0". I'll check that callers never pass a negative current. A test should check current values of 0, 9, 10, 19 and 20 next to a total of, say, 26. It should also assert that the last index, 25, shows the same page as the total, which is 3.